The broker password dialog crashes when the last digit is entered if no one has given it a handler to receive the result. It also does not size itself to the device screen. Entering the last digit should close the dialog cleanly whether or not a handler exists, and the dialog width should scale to the screen.

When the password is complete, the dialog builds a message with what set to 2 and obj set to the entered pwd. It calls handler.sendMessage unconditionally, then dismisses itself and schedules a keyboard toggle on softInputHandler after 100 ms. If the caller never supplied handler, sendMessage throws a NullPointerException. The dismiss and keyboard toggle then never run, so the dialog stays stuck. I'm wrapping only the send in a null check so that dismiss and the delayed toggle still happen either way. I'm not making the handler mandatory in the constructor, because that would break existing callers.

Separately, screenWidth is probably used when laying out the window. I'm setting it in the constructor to 85% of the display's widthPixels, cast to int, so it is ready before the layout happens. I still need to confirm where screenWidth is read. A test should finish entry with no handler set and check that there is no crash and the dialog dismisses. With a handler set, it should check that the handler receives what 2 carrying the password.